The usage information bottom sheet is wired to stray types. Its presenter uses a usage model and contracts from a loose package instead of the shared usage model and the bottom sheet contract in `support`. It also never receives the app's analytics service. The sheet shows the wrong text as well: it should show the usage description. Tidy this up so the sheet builds against the real types and behaves like other presenters.

Today `UsageInformationalBottomSheetPresenter` imports `UsageInformation` and both contracts from the `o` package. It calls the `BasePresenter` constructor with the view, a null, the number 2 and another null. That four-argument form is unclear, and it leaves the second dependency unset, probably so a default is filled in. I will point the imports at `ca.belnera.usage.model.UsageInformation` and the `support` contract. The class will implement the `support` presenter type rather than `UsageInformationalPresenterContract`. Its super call will then pass `DependencyProvider.componentFactory().analyticsService()` directly.

I could add an analytics parameter to the constructor, but that would change every call site. Pulling it from the component factory keeps the signature the same. One catch: the factory must be ready before any presenter is built. Java forces `super` to run first, so the cast and the analytics lookup still happen before the null checks on the view and the information. That ordering stays as it is.

On the view side, `showInformation` switches to `getDescription`. `getRoot` drops its `@Override`, probably because the contract no longer declares it.

A test should check that the presenter hands the same `UsageInformation` to the view unchanged. It should also check that the view shows the description text, and that null arguments still fail.